When inserting a project into the resource plan fails with a server error, the message is shown but the grid stays disabled, so the user cannot keep working. Also, after a successful insert, the restored WBS rows under the new project appear at the wrong level. Both should behave correctly.

In the action, when errorMsg is non-blank, m_application.showMessage(errorMsg) runs and the method returns at once. The comment says the grid is enabled again below, but the early return skips whatever code does that, so the grid stays locked after a server error. The simplest fix is to call RsrcPlanContext.getInstance().setGridEnabled(true) just before that return, and to reword the comment. I could instead rework the method so the error path falls through to the shared re-enable code, for example with a finally block, but that would touch much more of the method. I still need to check that no other early return has the same gap.

In the success path, insertProjectWbsRows gets lead + 1, the inserted row, the expandNodesList parsed from the token list, and a literal 0. That literal is probably the starting depth of the WBS rows beneath the project row. Since those rows are children of the project, passing 1 should nest them one level down. I need to check how the method uses this value, both for indentation and in any recursive calls, before I change it. Tests should cover two things: the grid is enabled again after a server error, and the WBS rows reopened after an insert sit one level below the project.